The programme drawer beside the player can't tell what list belongs with the current playback. It should show the channel's guide for a broadcast, the queue for episodes and VOD, and nothing when the channel's programme is unknown. Without that, it may show the wrong list or an empty guide.

Today MainRxBus carries the watching-screen events: requestPlaybackEvent, playbackChangedEvent, the PIN dialog and the drawers. Nothing on it says which programme list fits the playback that was just requested. The queue logic hears each requestPlaybackEvent and knows from the play context whether this is a broadcast started on its own or something queued, but it has no way to pass that on to the drawer. I'll add a localEpgEvent of type LocalEpg next to playbackChangedEvent, which needs the import from the media queue package. I'm using the bus rather than having the drawer read the queue's state directly, because the drawer already listens on this bus.

The edge case is a broadcast whose program is null. It has to produce the None case, not Infinite. Every non-broadcast context produces Queue. The drawer side still needs a look to subscribe to the event. A test should check all three outcomes for a given requested playback.